The room cover's tests only check the happy path of chat input: a guest types a line and it goes out as a broadcast. Nothing covers a guest whom an admin has muted. When such a guest types in the room, the server should refuse the line. The app should then show the server's own message ("您已被禁言") as a toast, and the line should not reach the room's chat history. We want a test that pins this behaviour down, so that a regression in how refused chat is surfaced to the user gets caught.

Today the broadcast test drives the input dialog directly. It registers FragmentLifecycleCallbacks on the cover's childFragmentManager, and when an InputDialogFragment resumes it does several things: it clicks rb_broadcast, sets chat_et_input to the current text, resets lastClickTime so the send button isn't debounced, and clicks chat_btn_send. That is necessary because under Robolectric the dialog closes itself right after opening, so the text has to be sent the moment it resumes. The logic is written inline in that one test and always picks broadcast.

For a muted-guest test I need the same driving, but as an ordinary chat line rather than a broadcast. A guest would normally just type in chat, and I want to see the server's refusal for plain chat. Copying the callback would duplicate a subtle workaround. So I'll pull it into a private helper on the test class. It takes the cover, a broadcast flag and a lambda for the line. The existing test then calls it with true and { text }. The lambda matters: the broadcast test mutates `text` between taps, so the line has to be read each time the dialog resumes, not captured once. Passing a String instead would break that test.

The new test enters room 10001 and waits until the connector socket for uid 1001 is registered on the backend. Then it has admin 900001 add 1001 to the forbid list via the admin op endpoint with t=2, and taps the input menu with a non-broadcast line, "还能说话吗". The assertion should be on what the user sees and on what the server kept. First I wait until the latest ShadowToast's custom view has tv_qf_toast reading exactly "您已被禁言". That string is expected to come from the server's response, not hardcoded client text. Second, the room's chat history from getChatHistory must not contain the line. Checking both guards against two failures: a client that swallows the error silently, and a server that stores the line anyway. The toast uses the common module's custom layout, so I have to go through its view and the common R id rather than the toast's plain text.

Ordering is an edge case. The forbid must land on the server before the send, or the line goes through. The admin call is synchronous from the test's side, so issuing it before the tap is enough. I still wait for the socket first so the guest is actually in the room. ShadowToast needs a new import here. assertFalse is probably already imported in this file, but that needs a look. The backend fake also has to support the forbid/add endpoint and reject chat from muted users with that message. Those changes live outside this test.

The broadcast test should keep passing unchanged through the helper. It still clicks rb_broadcast, and the lambda reads `text` fresh each time. The new test fixes the refusal path: the server's message is shown, and no history entry is written.